When a truck is sent back for a bad photo and the user picks a replacement, a failed upload of the new photo still lets the record be resubmitted with the old photo. Replacing a photo should discard the old one, so that resubmitting is refused until the new photo uploads successfully and the user sees "请上传车头照！".

In AddTruckActivity, each photo slot (head, bottom, road, drive) has a state flag. It is probably set to true once an upload succeeds, and it stays true when the user picks a new image. So after a rejected truck is reopened, its previously uploaded head photo keeps headState true. The new pick then shows the uploading icon, but if the upload fails, submit still passes and sends the old photo. I clear headState, bottomState, roadState and driveState to false when a new image is picked, at the point where the uploading icon is shown. Submit validation then reports the missing photo. A second gap also needs closing: when the upload response cannot be parsed as JSON, the code only prints the stack trace and continues. I route that case to uploadUtil.onUploadErr and break, so it fails like other upload errors.

While editing I also guard the delete dialog against a null truckInfo. The test creates a truck, marks its head photo as rejected, and opens it from the list. It deletes the cached head file so the upload fails, then picks a new head photo. It waits for "调用图片上传接口失败！" and asserts that ok_click shows "请上传车头照！".